The bill details screen and several other screens refer to their layouts, category icons and title-bar colours by bare integers such as 2131427388 or 2131492894. These values are unreadable, and Android reassigns resource IDs at build time, so adding or removing any resource can silently point a category at the wrong icon or colour, or crash a screen. Every resource reference in this activity, and the matching ones in the bill adapters and account screens, should name the resource it means. Each category must keep showing exactly the icon and colour it shows today.

Today `BillDetailsJDActivity` returns the literal 2131427388 from `setLayoutId`. `setColor(billName, billTypeName)` starts with a default icon of 2131492898 and a default colour of 2131034189, then a `when` over the Chinese category name overwrites one or both. Nothing in the file says which drawable or colour any of these numbers is. Aapt assigns these IDs per build, so a literal that is right today can point at a different resource, or at none, after an unrelated asset is added. The fix is to replace each literal with the generated `R` constant it stands for. That way the compiler resolves the ID and a reader can see which icon and colour each category gets.

The real work is settling the mapping once and using it everywhere. The same numbers appear in `HomeBillAdapter` and `SearchBillAdapter`, which pass them to `Glide.load`. Layout literals also appear in `SMSJDActivity` and `LogoutAccount2JDActivity`, which also has an image literal for `JDSpanUtils.appendImage`. The categories give the names: 2131492894 is the food icon (`R.mipmap.type_food`), 2131492892 is pet, 2131492898 and 2131492917 are the expenditure and income "其他" icons, 2131492896 and 2131492915 are the out and in "礼金" icons, and so on. The colours fall into a small palette: gray for the default, then red, amber, slate, purple, blue, teal and orange. 2131034162 is used for several categories, so it has to become one name, `R.color.type_blue`, everywhere it appears. If one file resolves a number differently from another, the home list and the details screen will disagree, so I resolve each number once and use that same name in every file.

I do not want to change behaviour while doing this, and some branches look like mistakes but are intentional. "水果", "住房", "学习" and "彩票" set only the icon and keep the gray default colour. "其他" with `billTypeName == "支出"` keeps the default expenditure icon and only switches to purple, while income gets its own icon and slate. "礼金" picks icon and colour by whether the type is "支出". The `else` branch keeps the default icon but uses orange, not the gray default. All of these must survive the change exactly, with only the literals swapped.

I could instead pull the category table into a shared map so the activity and both adapters read from one place. That would cut the duplication, but it changes structure in several files at once. It would also mix a refactor into what should be a pure renaming. I keep the `when` blocks as they are and only make the references symbolic, which keeps the change easy to review line by line against the old numbers.

Other things need checking too. Each `R` name I use has to exist in the project's resources, as mipmap or color. Each file also has to resolve `R` from the app package, with an import added if it is not already in scope. The layout names `activity_bill_details`, `item_home_bill_header`, `item_home_bill`, `item_search_bill_header`, `item_search_bill`, `aty_sms` and `activity_logout_account2` need confirming against the layout folder. The adapters' constructor arguments also need to stay in header-then-item order. `ic_warning` for the logout hint needs the same check.

A test should pin the visible mapping rather than the IDs. For each category name, and for both "支出" and another type where it matters, `setColor` should produce the expected icon and colour. That includes the four icon-only categories staying gray and unknown names getting orange with the default icon. An adapter test can check that the home and search lists load the same icon the details screen shows for the same category. Building the project will also catch any `R` name that does not exist.